The vibration helpers compare the device API level against bare numbers, 31 and 26, to choose between VibratorManager and the older Vibrator service, and between VibrationEffect and the plain millisecond call. Readers have to remember which Android release each number means, and the trailing comments are the only hint. The same kind of magic number shows up across the app, in permission checks, ad slot orientation and photo selection mode. Every version check here should name its Android release, and the vibration behaviour must stay exactly as it is.

In performClickVibration and performKeyPressVibration, the device's SDK_INT is compared with the literal 31 to decide whether to fetch the default vibrator through VibratorManager, and with the literal 26 to decide whether to use VibrationEffect.createOneShot or the older millisecond overload. The logic works, but the numbers mean nothing on their own. The comments saying "Android 12" and "Android 8.0" are the only thing tying them to releases, and a comment can drift from the number beside it. I want the checks to carry their meaning in the code.

The plan is to swap 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the branches behave exactly as before. Lint also understands them for API-level checks. I could pull out a helper such as isAtLeastS(), but that adds indirection for only four comparisons. The platform constants are already the idiom the rest of the app is moving to, including TIRAMISU in the permission config and named constants in the ad and picture-selector code. I'll leave everything else alone: the existing comments, the missing null check in performClickVibration, the 50 ms and 20 ms durations, and the try/catch in performKeyPressVibration.

Both boundaries need to stay inclusive, so the comparisons remain >=. A device on exactly API 31 must still take the VibratorManager path, and one on exactly API 26 must still use VibrationEffect. A test could run each method on emulators or Robolectric at API 25, 26, 30 and 31 and confirm which vibrate overload gets called. Since the constants equal the old literals, the results should match the current code exactly.